The familiar-food operate listener decides whether to deselect an item by comparing the operate code against a bare literal 2. Readers can't tell what 2 means, and the check can silently drift from the adapter's own definition. The listener should use the adapter's named meaning for deletion.

Right now FamiliarFoodOperateListener's callback takes the bean at the given position and, if the fragment's activity exists, checks whether operate equals 2. If it does, it calls setRedNum on the TabHostActivity with the bean, fragment.from and false to deselect. Any other value opens the editor. The class comment also describes this with a bare "Operate 2". The value really belongs to FoodAdapter2, which sends the operate code, so hard-coding it here splits one fact across two classes.

I'll compare against FoodAdapter2.DELETE_DATA_TYPE and reword the comment to match. I still need to confirm that this constant exists on FoodAdapter2, is accessible from this package, and equals 2, so behaviour stays identical. Otherwise deselection would go to the editor path instead. A test should check that the delete operate calls setRedNum with false, and that other operate values still open the editor.